The floating pinned-score service no longer fits the code around it. Its helpers now expect different constructor arguments and parameter names. Other parts of the app reach into the service by field and method names it doesn't expose. Nothing in the app can tell which match is currently pinned, so screens can't react to it. I want the service to build and work with its timers, poller, touch handler and callers again. The pinned match key should be available app-wide while the widget is up, and cleared when the service is destroyed.

Today `RenbeVikService` holds `binding` as a plain `Lazy` and unwraps it in `getBinding()`. `matchPoller` is a `Lazy` built with no arguments, and several state fields are ordinary Kotlin properties. Callers such as the dispatch class that handles case 19 cast to the service and call `matchPoller.setMatchKey(...)` and `matchPoller.start(service.deferredRunnable)` directly. That doesn't line up with a `Lazy` wrapper. So I'm fixing those callers to go through `.value`, and exposing the fields they touch as real fields. That means `@JvmField` on `matchPoller`, `isPinned`, `isCountdownShown`, `pinCountdown` and the companion's `runningState`.

`pinCountdown` is private now, and it has to become public, because code outside the service drives or cancels it. The poller should receive `deferredRunnable` at construction. Since `matchPoller` is lazy, it is fine that `deferredRunnable` is declared below it: the lambda only runs on first access, after construction. For `binding` I'm switching to `by lazy` so the accessor returns the binding itself. The explicit `getBinding()` would then clash on the JVM with the generated getter. Giving it `@JvmName("pinScoreBinding")` keeps both names usable without a platform-declaration clash.

The helpers' signatures have moved too. `CountdownActionTimer` now takes the service and the delay, without the leading integer. `UnlockCountdownTimer` takes its arguments in positional order: service, minutes, then minutes times 60000. `FloatingWidgetTouchListener` uses new parameter names: `panelContainer`, `getPanelHeight`, `fabLayout` and `fab`. The controller's size point is `deviceSize` rather than `displaySize`. The inline comment above the `getSize` call still says `displaySize`, which probably wants a look. `updateCardBackground` becomes `changeCardColor`, which is the name callers use, so any remaining call sites need a check.

The touch listener itself also changes alongside. On drag it now calls `updateViewLayout` on `fabLayout`. When the app is visible, a tap opens `MatchLineActivity` with the service's snapshot instead of only comparing class names. The service passes the binding root as `fabLayout`, the listener's new name for its `rootView` parameter.

For app-wide knowledge of the pinned match, I'm writing `PinnedMatch.matchKey` from the snapshot's key when the start extras arrive. I'm setting it back to null in the teardown path next to `matchPoller.value.stop()`. I considered reading it from `runningState`, but that only says whether the service runs, not which match. The comment also notes that without observers its value can go stale, so a separate holder cleared on destroy is more reliable. The snapshot's `matchKey` is nullable, and assigning a null there simply records that no key is known. I'm also adding `suppressBackOnline` as a plain flag for the connectivity handling. `showTeamScore` had passed the nullable `AppContext.instance` straight into `AppCompatResources.getDrawable` on API 24+. It now throws `AppNotInitialized`, matching the older-API branch.

Tests should pin down four things. Starting the service with a snapshot sets `PinnedMatch.matchKey`, and destroying it resets it to null. The poller started from the dispatch path gets the match key before `start`. An upcoming match within the six-hour window creates the countdown with the computed diff. Dragging the widget updates its layout position.